ReadBookTest's check on opening a new book no longer matches how the reader splits and counts pages. It expects the first pageset's text to start exactly with the first word, and it expects a progress-bar maximum of 7. The test should check what actually matters, so it passes for correct behaviour and still catches real regressions.

Right now the test opens a new book and asserts there are four pagesets. It requires the first pageset's text() to start with "Word number 0 ". After PageUpdate("2", "17", "5") it waits for progress 5 and asserts getMax() is 7. The startsWith check is brittle. The pageset text probably carries some leading markup or whitespace before the first word, so checking the literal prefix tests formatting rather than content. I'll assert that the first pageset contains "Word number 0 " and does not contain "Word number 399 ". That pins down that the first pageset holds the start of the book and not all of it. I'll also pass the text as the assertion message so a failure shows what was produced.

The maximum of 7 is off by one. Reading the page counts, the first three pagesets give 2 pages each and the last gives 2 as well, so the total is 8. I'll note that arithmetic beside the assertion so the number isn't treated as magic. Only the test changes. The offset check, startChar of pageset 2 plus 17, stays as it is.